Listeners get a progress or error message without the fields the callback just set on it. The duration, start and end times on progress results, and the FAIL job status on error results, are missing. Listeners need them to report timing and detect failures.

In ServiceCallback, each handler builds a ServerMessage with toResult(response) and fills it in. The progress path sets duration, start time and end time on it. The onComplete path marks it JobStatus.FAIL. Then each handler calls toResult(response) a second time to build the message it passes to service.notifyProgress or service.notifyError. That second call returns a fresh message, so every field set on the first one is dropped before anyone sees it. The annotated object is never used.

The fix is to pass the already-built `result` to the notify calls. I would not copy the fields onto a second object; that keeps two conversions and risks missing a field. Reusing one object also cuts out a redundant conversion. The intent broadcasts that follow may carry message data too, and they probably deserve the same check. A test should hand each handler a response and assert that the notified message has the set duration and times, or FAIL status, on that instance.